The board test taps through placing stones, closing a mill and removing a stone, but it only checks the final board state. It never checks that the matching sounds play. I want the test to confirm that the place-stone, mill-closed and remove-stone sounds each actually play, so sound regressions get caught.

The test drives the board by tapping geometry points, then asserts that the stone map equals "{0=false, 1=false, 2=false, 8=false}". That tapping sequence goes through placing stones, forming a mill and removing an opponent's stone. Audio feedback is never checked, so if a sound call breaks, the test still passes. The activity probably holds a `soundPlayer` object that wraps an Android `SoundPool`. Robolectric's `ShadowSoundPool` can report which resource ids were played through `wasResourcePlayed`.

I don't want to add test-only accessors to production code, so I reach the private `soundPlayer` field and its `soundPool` through `ReflectionHelpers.getField`. I still need to confirm those field names match the real classes. Then I assert that `R.raw.sound_place_stone`, `R.raw.sound_mill_closed` and `R.raw.sound_remove_stone` were each played. I only check that each was played at least once, not how many times or in what order. The shadow's API makes that the reliable check, and the order is already implied by the board-state assertion.